Pixel sizes from dp-to-px conversion are handled with mismatched types. The register dialog stores its width as a long and then casts it back to int, and other callers cast the helper's result too. Pixel values should be plain ints throughout, so sizing code reads simply.

Right now the dialog sizing in RegisterStep1Activity subtracts `ViewUtil.dip2px(this, 40)` from the display width and stores the result in a `long`. It then narrows that back with `(int) viewWidth` when assigning `params.width`. The widening buys nothing. A screen width in pixels fits comfortably in an int, and `LayoutParams.width` is an int anyway. I want `viewWidth` declared as an int and assigned directly. That is simpler than keeping the long and the cast, which only suggests a range concern that does not exist. The arithmetic and the resulting width stay the same.

This only compiles if `dip2px` yields an int. I need to confirm its return type, or make it int, and probably tidy other callers the same way. For example, `HistoryMessageAdapter` drops its `(int)` cast on the padding value. Any remaining casts around `dip2px` should be checked across the project. A check should pin down that the dialog width still equals the display width minus 40dp in pixels.